The debug trace page no longer lines up with the trace model and fails to build. It expects a span type that is no longer used, reads the schema label and tracer as if they were public properties, treats a span's success as a property, and passes its list under an argument name the page does not take. I want the page working again on the current types. The top level should list one entry per trace schema, and tapping one should open a nested page with that schema's live spans and a success or error icon for each.

Today `NetPage` and `NetListItem` are typed on `TraceSpan`, but the fragment already builds a `List<Span>`, both for the top-level list and from the schema's live data. In `spansData`, the fragment finds the matching `TraceSchema` by comparing `it.schema` with the title argument, then reads `tracing?.spans`. But the enum keeps `schema` private and offers `getSchema()` and `getTracer()`, and `getTracer()` now returns a `Trace`, whose `spans` is a `MutableLiveData<List<Span>?>` that starts as an empty list. The item row reads `data.isSuccess` as a property, but on `Span` it is a function. The call site passes `data = data!!`, while the composable's first list parameter is named `items`. So the page is written against a model that has since changed shape.

The least disruptive fix is to switch this page to the model as it now stands, not to add compatibility shims. `NetPage` and `NetListItem` take `Span`, the icon choice calls `isSuccess()`, the lookup uses `getSchema()` and `getTracer()?.spans`, and the flag-false branch builds its placeholder spans from `getSchema()`. I could bring back a `TraceSpan` alias or expose `schema` publicly on the enum. Either would spread this page's needs into the shared types, though, and the enum's accessors are already the intended surface. In `pushFragment` I read the host through `getActivity()`, so the local `activity` being declared does not get mixed up with the fragment's getter.

This only compiles if `Span` and `Trace` are visible here. They are going from internal to public, alongside a shared registry that caches one `Trace` per schema. Whatever else still refers to the old span type or the old tracer type probably needs the same update, and I should search the project for it. I also want to confirm that the nested page's title really equals a schema's `getSchema()` value. If it does not, the lookup finds nothing and `spansData` is null.

A test should check four things. With the flag false, the page shows one entry per schema, named by its label. With the flag true and a matching title, the page shows that schema's current spans. The icon follows `isSuccess()` and is missing when `status` is null. Tapping an entry opens a nested page whose title is the span's name.